The ad cache manager no longer builds against the current base library. It imports the event bus helper, the scheduler provider and the time utilities from package paths that have since moved. Its reactive chains also call operators through short, meaningless names (single letters and pairs like `b`, `a`, `c`, `bp`, `br`, `g`). Nobody can tell which step is a flatMap, a filter or a subscribe, or what thread anything runs on. The class should compile against the reorganised library and read as ordinary RxJava, while loading, caching, deleting and showing ads exactly as before.

The manager wires itself to the event bus at construction, listening for LoginSuccessEvent and AnnounceMessage. It fetches the user's ad list through the common service, writes it to a file, and deletes cached JPEGs that are no longer listed. It downloads missing images, decodes the current ad bitmap for an ImageView, builds an open-door ad request from a key, and reports ad events. Every one of these chains goes through operator names I can't read at a glance. The imports point at com.dorsario.baselib.eventbus, com.dorsario.baselib.scheduler and com.dorsario.baselib.util.TimeUtils. The library now puts SchedulerProvider under com.dorsario.baselib.rx, and the event helper and TimeUtils have moved too. DeviceInfo and Storage stay in util.

The import fix is mechanical. The operator names are not, because one short name stands for different operators depending on where it sits. I can't search and replace `.b(` or `.a(`. In this class `b` is sometimes subscribeOn, sometimes flatMap and sometimes subscribe, and `a` is filter, observeOn or a two-callback subscribe. So I decide each call from what it is handed. A SchedulerProvider scheduler means subscribeOn, and AndroidSchedulers.mainThread() means observeOn. A function returning an Observable, such as handleAdListResponse, downloadAdImage or buildKeyAdRequest, means flatMap. A boolean test like isMissingImage or isNotInList means filter, and a plain value transform like decodeCurrentAdBitmap or toOpenDoorAd means map. The terminal call with handlers is subscribe. On the static side, `bp` wrapping a ready AdListBean is just, `br` with an exception is error, and the deferred read of the list file is fromCallable. `g` over the cached files and `d` over the response's ads both turn a collection into a stream, so both become from.

I'm not wrapping the chains in helpers or moving them onto the ApiPresenter methods that are also being renamed. That would change behaviour and subscription ownership in a change that should only make the code readable and buildable. The scheduler choices stay as they are. Network work stays on network(), bitmap decoding on background(), and results come back on the main thread only where observeOn was already there.

A few edge cases carry real behaviour. In handleAdListResponse, the comment says a null body must fail inside the try block so the stream errors instead of completing empty. That depends on from throwing on a null collection, and the exception being caught and turned into error. I believe RxJava 1 rejects a null iterable eagerly, but that is worth confirming. The non-success branch must still build its message from errorCode. buildKeyAdRequest must still return an error carrying the NullPointerException text with the list bean when no key ad applies. The delete step should still only filter and delete, with no error handler, as today.

Other code needs the same treatment. Any class importing EventBusHelper, SchedulerProvider or TimeUtils from the old paths needs its imports moved. Callers of the ApiPresenter methods being renamed (executeTask, subscribeTask, subscribeTaskUi) need updating. DoorOpener's LockCallback overrides are changing names as well. I'll look through the project for remaining users rather than assume this class is the last.

Compiling against the new library is the first check, since any wrong operator guess will usually show up as a type error. Beyond that, a test should pin down a few things. handleAdListResponse should yield an error stream both for a failing errorCode and for a null data body. The stale-file pass should delete only files whose names aren't in the new list. loadAdListFromFile should return null when ad_list.txt is missing and defer the read otherwise.